The pager and transfers screen code passes composable item content around as `c3.b_2` and wraps lambdas with `c3.d_2.c`. These names are unclear, and they hide that the values are Compose composable lambdas. The code should use the real Compose `ComposableLambda` type and a clearly named wrapper helper throughout, so readers and tooling can follow what these values are and how they are invoked.

Right now `HorizontalPagerItem` stores its item content in a field of type `c3.b_2`. Its constructor takes that type, and its `invoke` hands the value to `ImagePagerKt.ImagePager`. The same opaque type runs through `ImagePager`, `PagerLambda` and `PagerPageLambda`. `PagerPageLambda` calls it through an unclear method `g` with the pager scope, the real index (`page % itemCount`), the composer and a changed value of 8. Wrapping is done by `c3.d_2.c(key, lambda, composer)`. I want the whole chain typed as `androidx.compose.runtime.internal.ComposableLambda`, called via `invoke`, and created through a descriptively named `ComposableLambdas.composableLambda` helper. Retyping one class alone won't compile, because each constructor and call site must agree on the parameter type.

In this class the change is narrow. The field, the constructor parameter and the local in `invoke` switch to `ComposableLambda`, and the import is added. The `updateChangedFlags(this.changed | 1)` handling and the argument order into `ImagePager` stay exactly as they are. Elsewhere, `ImagePager`, `PagerLambda`, `PagerPageLambda` and the transfers screen get the same retyping. The group keys passed to the wrapper stay the same, so composition identity shouldn't shift. Other users of `c3.b_2` probably need a look too. A test should render the pager with a small item count and check that scrolling past the end still calls the item content with the wrapped real index.